Starting a chat group when no assistant is bound yet misbehaves. The caller gets an early failure before binding finishes, and the group is probably never created after binding succeeds. An empty client id is also not rejected. Binding should complete first, then exactly one group request should go out.

In the branch that binds an assistant before creating the group, the callback waits for event -3 with code 0 before calling postChatGroup with the assistant id read from UserPrefs. Two things go wrong. First, nothing returns after that branch, so execution falls through to postChatGroup right away with the original, probably empty, aHxId. The caller gets -2 before binding finishes, and may then get a second result. Second, binding probably reports success with its own code rather than 0, so the follow-up post never runs. I'll compare against LoginApi.CODE_ASSISTANT_BOUND, which I still need to confirm is what bindAssistant sends once the assistant is stored. Any other -3 code is still forwarded to the caller.

postChatGroup's guard also checks sHxId twice and never checks cHxId. An empty client id should produce the same -2 result.

Tests should check three things. While binding, the callback fires exactly once. A successful bind leads to one group request that uses the stored assistant id. An empty cHxId yields -2.